The enum `CompoundingMethod` is misnamed. It only names the period unit of an amount of working time, such as days or weeks, and has nothing to do with compounding. The name misleads readers and callers, so it should be renamed to something that says what it is.

Today `CompoundingMethod` is the enum of period units (DAYS, WEEKS and so on) in the order of the calculator's unit combo. Each constant maps to an MPXJ `TimeUnit` and a count. `Amount` stores one, `Account.between` takes one, and the UI classes `Duration`, `Rate` and `TimeValueCalculation` pass `DAYS` around. Its own comment already calls it "the period unit of an Amount", so the name is the only thing wrong with it. I rename the type to `PeriodUnit` and leave its constants and behaviour alone. `Amount`'s getter becomes `getPeriodUnit`, since keeping `getCompoundingMethod` would keep the misleading word alive.

Every import and reference has to follow, including in this test, where the `Rate` check builds with `PeriodUnit.DAYS`. Other callers of `getCompoundingMethod`, and any serialized or reflective uses of the old enum name, still need a look. The existing tests cover the change: `Rate(12.5, DAYS).getText()` must still give "12.5". Parameters still named `method` could be renamed later.